On the form screen, a multiple-attachment site-doc row shows its label and its camera, gallery and help buttons. It does not show the images already captured or picked for that field. Users cannot see what they have attached, and they cannot remove an image from the row. Each such row should list its own field's images in a horizontal strip. That strip must stay correct as rows are recycled while the user scrolls.

Right now the row binding for item_form_field_attachment_multiple has only one variable, formDetail, and it uses it only to set the label text. The recyclerView in that layout is a plain view with an id and no binding expression, so nothing ever fills it. In FormFieldListAdapter, the site-doc branch wires up the camera, gallery and help clicks, but it never touches the recycler. What's needed is a second bindable variable, photosResource, of type Resource. Binding it to the recyclerView through the existing ListBindingAdapter.setResource is the same pattern other lists in the app seem to use. That is better than pushing the list into an adapter by hand, because the generated binding then handles the dirty flags and the rebind.

In the adapter, I set a horizontal LinearLayoutManager only when none is set yet, because recycled rows keep theirs. I build a new FormFieldImageListAdapter on every bind, with the callback and the current item. That way a removal action names the field the row now shows, not a stale one from before recycling. Then I set photosResource to Resource.success(item.getImages()). It still needs a look how setResource treats null or empty image lists. The BR id for photosResource also has to be registered. A test should check that a recycled row shows the new field's images and that a removal reports that field.